The update manager's fields and locals have names that say nothing about what they hold. The two dialogs are called alertDialog1 and alertDialog2, so you have to trace the code to tell the update notice from the download-progress dialog. In the download code, a variable called file actually holds the save directory, and there are two near-identical names for the APK path and its File. I want these renamed to say what they hold, with no change in behaviour, so the update flow is easier to read and maintain.

UpdateManager keeps two AlertDialog fields. The first is built and shown with setCancelable(false) as the update prompt. The second is shown the same way just before downloadAPK() starts, and the handler dismisses it on DOWNLOADED before calling installAPK(). The numbers give no hint of this, so I'll call them noticeDialog and downloadDialog. Inside the download thread, the directory is held in a File named file, which is created with mkdir() if it doesn't exist. Then a String apkFile copies saveFileName and a File named ApkFile wraps it. That capitalised local reads like a type, and the string copy adds nothing.

I'll rename the directory local to saveDir. I'll drop the intermediate string and build the File straight from saveFileName under the name apkFile, then pass it to the FileOutputStream. This is purely a rename. The null check before dismiss stays. mkdir() stays as it is rather than becoming mkdirs(), because changing how directories get created would be a behaviour change and belongs in a separate decision. The same cleanup is happening elsewhere in the project, such as the method renames in the language dialog and the parameter rename in the easing class, so I'll stay with names only here too.

Both dialog fields are private, so no other code should reference them, but I'll grep to confirm nothing else in this class still uses the old names. No new test is needed. The check is that the class compiles and the flow still runs: notice, then download dialog, then dismiss, then install.